Action responses that carry an unknown code currently pass validation, because the check accepts the INVALID value that an unknown code decodes to. Unknown codes should be rejected like any other out-of-range value, so that callers such as the remote user registration do not treat a garbled answer as a real one.

CheckActionResponse switches over ESB_BLE_ACTION_RESPONSE_TE and accepts ESB_BLE_ACT_EXEC_OK, ESB_BLE_ACT_EXEC_FAILED, ESB_BLE_ACT_REQ_RECEIVED and also ESB_BLE_ACTION_RESPONSE_INVALID. Members not in that list fall through to a rejection. Because INVALID is what an unknown wire code decodes to, accepting it means a byte like 7 gets through validation. I am removing that case so INVALID falls into the rejecting path, and updating the Javadoc so it no longer describes INVALID as accepted. The switch form and the other accepted cases stay the same.

Alongside this, the BooleanToInteger helpers in BLE_ESB_PCKT, ESBVAR_PCKT, BCP_PCKT and BLE_FOTA_PCKT are inverted (true gives 0). They need to give 1 for true so the written value matches how BOOL_T reads it. Tests should pin down two things. First, an action response with code 7 makes RemoteUserRegistrationCommand.deserialize return null. Second, every BooleanToInteger(true) reads back as true through BOOL_T, and BLE_ESB_PCKT.BooleanToInteger(false) reads back as false.